Local names in the data-move and update code are cryptic or misleading. Examples are a thread variable with a stray "t" prefix, "rd", "newsize", a "width" that is really a header height, and a field called "file" that holds the downloaded APK. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In MoveDataConfirmListener, when external storage is present, the code shows the progress dialog and then starts the copy through a local named tMoveDataThread. The "t" prefix adds nothing, so I'll call it moveDataThread. It is purely a rename. The thread is still built with MoveDataConfirmListener.this and started right away, and the no-sdcard branch still shows the toast without sending an end message.

The same cleanup spans related classes. In MoveDataThread the constructor parameter becomes confirmListener, "rd" becomes record and "newsize" becomes fileSize. UserSettingMoveDataClickListener gets the same record/fileSize renames. In ActivityMain, file becomes apkFile and its uses in MainUpdateHandler and ApkDownloadThread follow. The unused Resources local in ActivityFeedback goes. Because these are renames, every reference has to move together or the build breaks; compiling proves that. No test should see any difference: the move count, the KiB progress maximum and the target paths stay as they are.